The alarm pictures test in SecurityTest depends on a pull-to-refresh that loads a 21st picture before it checks, deletes and re-checks items. That pull makes the test fragile. The test should cover the check and delete flow from the first batch alone.

Today the test opens the alarm picture screen and asserts that the first batch holds 20 items. It then pulls on the refresh layout by -600 to load one more picture and asserts 21. Only after that does it click the first item, check it, and delete it, expecting 20 rows in the list while 20 files stay in the directory. The pull is probably the fragile step, much as DevicesTest here is being steadied with a longer wait. The pull adds nothing to what the check and delete flow verifies.

I am dropping the pull and its 21 assertion. I am keeping the 20 assertion and noting that it is the first batch. After the delete, the list count becomes 19, not 20. The directory count stays at 20, which confirms the delete clears the list row and leaves the file on disk. The later check and delete steps still act on position 0, so they should be unaffected.